The notification builders each work out for themselves which ID TPushNotificationController will post the notification under. They all do it by computing the last stored ID plus one. I want that rule kept in one place, so the image re-post and the click PendingIntent request codes cannot drift apart from the posted ID.

Right now, NotificationBuilder, CustomViewNotificationBuilder, WebNotification and ImageNotification each call DataManager.getNotificationLastId(context) + 1 inline. NotificationBuilder does this in two places: the Picasso re-post and setContentInent. The value has two jobs. It is the ID that the asynchronous image load re-posts under, and it is the PendingIntent request code that keeps each notification's extras separate. If the controller's rule ever changes, every copy has to be found and changed in the same way. If one is missed, images land on the wrong notification or intents overwrite each other.

I'll put the rule in a protected method on NotificationBuilder, with the explanation on that method. Subclasses then call it, and CustomViewNotificationBuilder no longer needs its DataManager import. A protected instance method suits this better than a static helper, because subclasses could override it later and it already has this.context. Each call site still reads the value at build time, before the controller stores the new last ID, so behaviour stays the same. A test should check that the image re-post and the click request code both equal the stored last ID plus one.